In the search overlay, the food names in the "My Foods" section and in the server search results appear as plain text. Nothing shows which part of a name matched what the user typed, so in a long list it is hard to see why a row appeared or which match is the best one. Both kinds of rows should visually highlight the matching part of the keyword in the food name. The highlight should follow the current keyword as the user types. Selection and check marks in multi-select mode must keep working as they do now.

The sectioned search adapter already stores a `searchKeyword` field, but `onBindViewHolder` never passes it on. `MyFoodViewHolder.bind` and `SearchResultViewHolder.bind` take only the item, the selected keys and the click callback, and they set `tvFoodName.text` straight from `food.foodname` or `food.foodName ?: ""`. So the keyword is known at the adapter level, but the rows have no way to use it. That is why no highlighting happens.

The simplest approach is to thread `searchKeyword` through as an extra parameter on both `bind` methods and build a highlighted name from it. A holder could instead reach back into the adapter's field, but the holders are written to receive per-bind state as arguments, the way `selectedKeys` is passed. Keeping to that pattern makes `bind` self-contained and easier to reason about. For the highlighting itself I'm pulling in `TextHighlightUtil.highlightKeyword` from the util text package rather than writing span logic inside the adapter. Other lists will probably want the same behaviour, and one shared helper keeps the matching rules the same everywhere. I still need to check how that helper handles an empty keyword, case differences and more than one match. When the search box is cleared, the name should come out as plain text, not fail or highlight everything. The server result passes `foodName ?: ""`, so a null name becomes an empty string first, which matches what the multi-select key uses for that row.

While I'm in this file, the shared helpers it calls have changed under it. `buildCustomFoodDetailsText` now takes `unitLabel`, `amount`, `amountUnit` and `style` in place of the old `counts`, `totalGram`, `unit` and `textStyle` names. The my-food adapter is being moved to the same names (`calories`, `unitLabel`, `amount`, `amountUnit`, `style`), so this call site has to follow. The values passed stay exactly the same: blank strings and a non-positive `totalGram` still become null. `containsFood` now works with a `Long` id, so both the custom-food and server-food checks convert with `food.id.toLong()`, as the recent-search and my-food adapters do. I also want the `ListAdapter` type parameter to name `FoodLensSectionedSearchAdapter.SearchItem` in full. That way the nested type resolves clearly in the supertype declaration. The activity now reads `item.food` from `MyFoodItem`, so the item shape has to stay the way the binders use it.

One point on freshness. Passing `searchKeyword` at bind time means rows only show the new keyword when they are rebound. I need to check that wherever the adapter updates `searchKeyword`, it also refreshes visible rows, or submits a new list. Otherwise rows that stay the same under DiffUtil would keep the old highlight. In the activity, the debounced collector now calls `viewModel.filterMyFoodByKeyword(text)`, and `updateOverlaySectionedList(keyword)` runs after API results arrive. Whichever of these feeds the adapter should set the keyword before the list is submitted.

Edge cases I care about: an empty keyword after clearing, a keyword of one character (local my-food filtering runs for any non-empty text, while the API search only starts at two characters), a keyword with different case from the name, and a keyword that does not appear in the name at all. That last one happens with server results that match on something other than the name, and those names should show unchanged. Multi-select check state must not depend on the highlighted text. It still uses the raw name, so a custom food and a server food with the same id and name stay distinct.

Tests should check that binding with a keyword gives a name containing the highlight span over the matching range. They should also check that an empty or non-matching keyword leaves the plain name, and that a null server name shows as empty. Finally, check state should stay correct for `CUSTOM_FOOD` and `SERVER_FOOD` keys now that ids are compared as `Long`.